EventBus messages across the app are identified by bare integers: 30, 31, 41 to 44 and 61 in the case-creation screen, plus 2 to 5, 32, 40 and 60 elsewhere. Nothing ties a sender to its receivers except matching the same number by hand, and the meaning of each one lives only in comments. A typo or a reused number would silently route data to the wrong handler, where a cast fails at runtime. Give every event type one shared, readable name used by both senders and receivers. Existing behaviour must not change.

Right now `CreateCaseActivity.onEvent` switches on literal ints. 30 is a chosen photo, 61 an added word, 31 a frame change, 43 a filter pick and 44 a brightness change. 42 and 41 are finished bitmap processing for the frame and the cover. Each case casts `event.data` to a specific type. The same 42 is passed into `BitmapProcessingTask` so that its result comes back through `onEvent`. The posting side is spread across other classes: `CreateCaseAdapter` posts 30, 31 and 43, and `AddWordDialog` posts 61. The only link between a poster and its handler is that both people typed the same number, so a mismatch compiles fine and then fails as a ClassCastException or a dropped event.

I'll add one utility holder, `NOTIFY`, with a named constant per event type. Every poster and subscriber will use those names: this activity, `CreateCaseAdapter`, `AddWordDialog`, `FontAdapter`, `HomeCateFilterAdapter`, `CaseDetailActivity`/`CaseDetailAdapter`, `DeviceSelectorFragment` and `CaseAdapter`. The constants have to be `static final int` and not an enum. `EventModel.type` is an int, and the `switch` here needs compile-time constant labels. Moving to an enum would also mean changing `EventModel` and every constructor call, which is far more churn than the problem calls for. Each constant must keep exactly its old numeric value. Some posters may live in files I don't touch, possibly whatever posts 44 and 41, and those still need a look so that nothing is left as a bare number that happens to match. I'll leave `new EventModel(0, …)` in `CreateCaseAdapter` as it is; 0 is just a placeholder that gets overwritten for photos.

While in these files I'll fix two similar magic numbers. `Build.VERSION.SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, which has the same value and the same comparison. In `CaseAdapter`, `view.measure(0,0)` becomes `View.MeasureSpec.UNSPECIFIED` for both specs, and the comment shrinks to match.

This should change no behaviour at all. A test should pin each constant to its previous value (30, 31, 41–44, 60, 61, 2–5, 32, 40) so nobody renumbers them by accident. Round-trip checks should cover posting `ON_ADD_WORD` with a WordModel and the frame-complete path through `BitmapProcessingTask`, confirming that they still reach `onAddWord` and `onCompleteFilterFrame`.